Two booking screens misbehave. First, the artisan search shows stale matches when a user types quickly: a slow reply for an earlier query (王) can arrive after a later one (陈) and replace the list, so the results no longer match the text in the field. Second, the package detail screen, opened in a city where no artisan offers that package, should show no artisan name and should not let the user confirm a booking.

Today the search field fires a request on each text change, and whichever reply lands last fills the adapter. When 王 is typed and then replaced by 陈, the reply for 王 can still arrive after 陈 is in the field and overwrite the correct list. The fix is to compare each reply against the field's current text, or against a query counter, and drop replies that don't match. I prefer that over cancelling in-flight requests, which the HTTP layer probably doesn't support cleanly. The test sets 王 and then 陈 back to back, waits for all replies, and expects only 陈静.

For the package screen, the detail view probably fills nail_name from the first artisan in the city's list and leaves button_confirm enabled regardless of what comes back. With an empty list I want the name to stay blank and the button disabled. The test opens product 301 with the city code set to 100000, waits for the package name and then all replies, asserts both conditions, and afterwards resets the city to GZ so later steps are unaffected.